Presenter callbacks drop non-2xx HTTP responses silently. The view gets no data, no message and no failure signal, so the screen can sit empty or appear stuck. Any HTTP error status should reach the view's failure handling, the same way a network failure does.

In ExStatePresenter both onResponse callbacks branch only on response.isSuccessful(). On success, a body code of 200 delivers the data and any other code calls showMessage with the server's message. When isSuccessful() is false, nothing happens, and the comment on exCallback even states that a non-2xx status falls through with no message and no onFail. The view already exposes onFail, probably for the onFailure path. The simplest consistent fix is an else branch that calls exStateView.onFail(). Reading an error body and showing its message would be less predictable, since an error response may carry no usable model, so I'm not doing that.

The same gap exists in the sibling presenters: BarModule, GoldRule, SignIn, MyGrade, AtMessage, ReplyMessage and Select. Each of them needs the same else branch, and each comment describing the silent drop needs updating. A test should return a 500 response and verify that onFail is called once and showMessage is never called.